Calling get_Fields on a VlanRange_ bean returns the one static fields array that every instance shares, with this bean's values written into it. If a second bean calls get_Fields, the array the first caller is holding now shows the second bean's Usage, Allocation, StartValue and other values. getFieldDescriptions can also leak values from whichever bean called last. Each get_Fields call should return its own array that keeps the calling bean's values. The shared descriptions should stay free of instance data. The sibling beans (DLCIRange_, Region_, CoS_ and others) need the same behaviour.

Right now VlanRange_ declares a static Field[6] and fills it with six Field objects in the static block: Usage, Allocation, StartValue, EndValue, Description and Region. get_Fields works out each property value and calls setValue on those same shared Field objects, then returns the static array. The javadoc admits this. Each call overwrites what the previous call left there. So two beans asking for their fields in turn end up holding the same array, and the first caller silently sees the second bean's data. Concurrent callers can even see a mix of both beans' values.

The cause is that one object does two jobs. It holds the static field metadata (name, type, description, the boolean flags), and it also carries per-instance values. The fix is to separate the two. I'll move the construction of the six Field objects into a private static factory. The static fields array is initialised from that factory, and get_Fields calls the same factory to get a fresh local array before writing values into it. One place builds the metadata, so the static copy and the per-call copies can't drift apart in label, order or flags.

The code suggests two alternatives, and I'm rejecting both. Cloning the static array would be a shallow copy. The Field elements would still be shared and setValue would still mutate them, so the bug would remain. A deep copy would need a copy mechanism on Field that I'd have to check exists. Synchronising get_Fields would not help either, because the problem is callers holding on to the returned reference after the call ends. Building new Field objects on each call costs six small allocations, which is fine for a bean accessor.

Initialisation order needs a check. The static fields initialiser now calls a static method, and that runs in textual order before the static block. The factory only builds Field instances and touches no other static state, so the order should be harmless. The static block keeps filling searchableFieldNames and the label maps. The requirement that index i of fields match searchableFieldNames still holds, because the factory keeps the same order. I'll reword the class comment so it no longer says the array is filled in the static block.

The static array is now never written by get_Fields, so getFieldDescriptions (which probably returns it directly) will only ever expose metadata with null values. Callers that relied on the side effect are a risk. For example, code might call get_Fields on one bean and then read getFieldDescriptions or the static fields expecting values. That would break, and the call sites still need a look. DLCIRange_, Region_ and CoS_ follow the same shared-array pattern and get the same treatment. Any other generated-style bean with this shape should be checked too.

A test should create two VlanRange_ beans with different values and call get_Fields on each. It should then assert that the first returned array still holds the first bean's values and is a different array object from the second. It should also check that getFieldDescriptions has null values after those calls. Finally, the labels, types and flags from get_Fields should match getFieldDescriptions index by index. That includes EndValue and Description, which differ from the others in their flags.